The POS event retrieval server deserializes whatever classes arrive in an incoming request body. It should only read the classes a POS event is actually made of (the app's own types, Joda money, and core java.lang, java.util and java.math types) and refuse anything else with a clear error before it gets instantiated.

Right now the server takes the entity's content stream and wraps it in a plain ObjectInputStream, so any class on the classpath named in the stream is resolved and loaded. I want to override resolveClass on an anonymous subclass and check each descriptor's name before calling super. I'll allow names under com.lorbedex.oos. and org.joda.money., and classes whose package is exactly java.lang, java.util or java.math. Everything else gets an InvalidClassException, which is already imported, with the message "not part of a POS event". I prefer this over a separate filter mechanism because it stays local to this one stream and needs nothing beyond ObjectInputStream itself.

The edge cases are in how I work out the package. I take the name up to the last dot. A class with no dot gets an empty package and is rejected. Nested classes like java.util.HashMap$Node still resolve to java.util. Because the test is exact equality, subpackages such as java.util.concurrent are rejected, so I should check that events never contain them. Array descriptors, whose names start with "[", are let through as they are. The existing exception handling around readObject still needs a look to confirm the rejection is reported sensibly. A test should show that a real event still deserializes and that a stream carrying a class from another package fails with InvalidClassException.